On the hourly check-in card, revealing the card freezes the UI for about three seconds before the claim goes through. Once an hour has passed, the next hourly card also cannot be claimed. The card flips back to its front, but tapping it does nothing, so the user never gets the points. The card should reveal without blocking the screen, claim after a short pause, and let every later eligible hour be claimed the same way.

Right now onViewFlipCompleted in HourlyFragment runs on the main thread. On every flip it disables flipping, plays the notification sound, and calls Thread.sleep(3000) before userScratchedUpdatingStatus("hourly"). That sleep blocks the UI thread. The listener also fires when the status refresh flips a back-side card to its front for the next hour. That flip disables flipping again and even claims. The hourlyStatus branch shows the flipView but never turns flipping back on, so the next card is dead. I'll return early when newCurrentSide is FRONT_SIDE. I'll call setFlipEnabled(true) where the card is made visible for an unclaimed hour. I'll replace the sleep with a Handler.postDelayed of 3000 ms. DailyFragment already uses a Handler delay in a similar callback, so this matches it.

The delayed runnable can fire after the fragment is detached, for example if the user leaves the activity within three seconds. So the existing isAdded()/getActivity() check moves inside the runnable. DailyFragment's runnable gets the same isAdded() guard. The test should check three things. Touching the hourly card returns well under three seconds. The claim lands only after the looper advances three seconds. After advancing the server by an hour and re-selecting the tab, a second touch claims again and raises points from 90 to 95. A daily-tab case should also confirm that destroying the activity before the delay passes doesn't crash.